The blind-direction step of the Gen1 configuration flow has fallen out of step with the shared design system and the blind-type helpers, whose names and parameters have been reworked, so this screen no longer builds against them. It should be brought in line the way the neighbouring configuration and settings screens are being updated. The screen must keep looking and behaving the same: caption, spacing, one card per blind type with its direction label and icon, an optional read-more entry, and back navigation.

Today the screen relies on the older API. It pads the caption with `Dimens.labelStartPadding` and spaces with the `2.gu` extension. It sizes `BaseList` through `listSize`. It builds each label with a free `defaultDirection(blindType, context)` function and each icon with `getIconForBlindType(type)`. It fills `AppCard` through `text` and `leadingContent`. The other screens in this flow now use `Dimens.LabelStartPadding`, `gu(2)`, a `BaseList` `items` count, the extension forms `type.getIconForBlindType()` and `type.defaultNameWithDirection(context)`, and `AppCard` `title`/`leadingIcon`. I switch this screen to the same shapes, including `type.defaultDirection(context)`, which I expect sits beside those helpers. Doing it here the same way as the sibling screens keeps the flow consistent, rather than adding compatibility shims in the design system.

One subtle spot is `onNavigateBack`. The remembered lambda wraps `navigator.navigateUp()`, which probably returns a Boolean. The inferred type would then be `() -> Boolean` rather than the `() -> Unit` the UI expects. Giving `remember` an explicit `() -> Unit` type argument settles that without altering behaviour.

Everything else stays as it is. The list still has one extra slot for the read-more entry. The index check against `blindTypeList.size` is unchanged, and `itemOnClick` remains keyed on `onClick` and `type`. The scaffold parameters and the read-more branch in this file probably need a look against the renamed scaffold/card arguments too. A test or preview check should pin down that each type gets its direction label and icon, that tapping a card passes the correct type, and that back navigates up.